The PSAM/CPU card reader code is hard to read and search because of misspelled and meaningless names. Examples are the receive buffer "reciveDdata", the read helpers "recivceData" and "ReciveTrueData", drain buffers called "bstestempty" and "bsTemp", and a byte count called "loop". Comments and javadoc repeat the misspellings, and a sibling SAM manager class has the same problems. I want these names and comments spelled correctly and made descriptive in both classes, with no change to behaviour. The serial protocol handling is fragile, so reviewers need to be able to follow it.

The PSAM manager talks to the reader over a serial stream. Every public operation writes a command and, before collecting the reply, clears four pieces of shared state (the accumulated hex string `reciveDdata`, `data`, `data_buffer` and the retry counter `times`). Collection goes through the recursive reader `recivceData`, or through `ReciveTrueData`, which calls the reader and then unwraps the frame with `gettruedata`. The logic is intricate. The misspellings make it worse: `reciveDdata` and `recivceData` differ by a few letters and are easy to confuse when reading the recursion, where the field is both assigned and returned.

I am renaming only, so the protocol behaviour stays exactly as it is. The field becomes `receivedData`, the reader becomes `receiveData`, and the unwrapping helper becomes `ReceiveTrueData`. I keep its leading capital because the public methods in this class (`ResetPsam`, `SendToPsam` and others) use that style. Changing the public method names would break callers, so I leave them alone. The renamed members are private, so nothing outside the class depends on them.

Inside the reader, the local `loop` actually holds the byte count returned by `mInputStream.read`, so `count` describes it honestly. In `SendToPsam` and `SendToCpu`, the buffers read once before the command is written exist only to drop leftover input. Naming both `staleInput` says why they are there. The `bs0` temporaries in those two methods serve no purpose, so they return `Tools.HexString2Bytes(data)` directly. In the write method, `cmd0` is declared on one line and assigned on the next; merging those is harmless. The javadoc "Recive Data" lines become "Received data" and "Receive data". I also fix the comments that cite the old names, such as the one in `ResetPsam` and the note that `ReciveTrueData` repeats the reset, so they stay true after the rename.

There are a few edge cases to watch. `gettruedata` takes a parameter with the same name as the field. If I rename the parameter to `receivedData`, it still shadows the field, but the method only reads its argument, so the result is unchanged. Several methods declare a local `String data` that shadows the field `data`. The rename does not touch that, and I must not accidentally turn a local into a field reference. I also check that `receivedData`, `count` and `staleInput` do not clash with any existing names in their scopes. The recursive calls inside the reader must all point to the renamed method, because any call left on the old name fails to compile rather than misbehaving quietly.

The sibling SAM manager class duplicates the same receive-state fields and helpers, so it gets the same renames for consistency. There, the native results from `rfidNative.open`, `psamclose`, `closeUCPU` and `close` are stored in a variable called `size`. They are return codes checked with `> 0`, so `ret` is the right name. I should still search the project for other copies of these helpers or comments that mention the old spellings.

Since nothing is meant to change, a test should pin down identical results. A fake input stream can feed a framed reply, and `ResetPsam`, `SendToPsam` and `SendToCpu` should return the same bytes as before. The close methods should return the same booleans for success and failure replies. A compile of both classes confirms that no reference to an old name remains.